The quiz screens still do their argument null checks, not-null assertions and equality comparisons through a project-local helper class with an unclear name. They also use a project-local "unit" singleton as the key for composition effects and as the value that lambdas return. Kotlin callers and the Compose runtime expect the standard Kotlin runtime equivalents, so these parallel types confuse readers and can cause mismatches wherever a unit value or a failed check crosses module boundaries. This file should rely on the standard Kotlin runtime for these checks and for the unit value. Behaviour should stay otherwise unchanged.

Today every public composable entry point starts with calls to `Checks.f(value, "name")`, which guard parameters such as `viewModel`, `navController`, `arguments`, `onValueChanged`, `time12hours` and `time24hours`. `Checks.c` asserts not-null on values like `found`, `config` and `typeface`. `Checks.a` serves as the equality test in several places: the "write hash only if it differs" pattern (`composer.O || !Checks.a(composer.K(), hash)`), option selection, key/index lookup and the `MinLinesHelper` cache match. The effects in `levelListScreen` and `quizScreen`, including `LifecycleEffect`, are keyed on `UnitValue.a` so that they run once rather than per pass.

The problem is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide, under names that say nothing. The same duplication appears in the clock and navigation classes, which use `K1.i_2` and `y1.w_2`. Anything that returns or compares the unit value has to agree on which object it is. A lambda returning `UnitValue.a` is not the `Unit.INSTANCE` that Kotlin code expects. For that reason I am switching this file along with its neighbours, so nothing ends up mixing the two.

I thought about keeping `Checks` and `UnitValue` and having them forward to the standard runtime. That would fix the checks. The unit value, though, is a distinct type, and a forwarding wrapper cannot make `UnitValue.a` be `Unit.INSTANCE`. Keeping the wrappers would also leave the unclear names in place. A direct replacement is simpler: `Checks.f` becomes `Intrinsics.checkNotNullParameter`, `Checks.c` becomes `Intrinsics.checkNotNull`, `Checks.a` becomes `Intrinsics.areEqual`, and `UnitValue.a` becomes `Unit.INSTANCE`. The imports change in the same spots.

The edge cases are about keeping semantics identical. `areEqual` is null-safe, so comparisons where `composer.K()` may hold null, or where `key`/`value` may be null, behave as a null-safe equals. I still need to confirm that `Checks.a` had the same null handling, but the call sites already treat it that way. Effect keys must stay constant across passes. `Unit.INSTANCE` is a singleton, so the "same on every pass" property the comments describe still holds. In `quizScreen` the effect deliberately does not re-key on `level`, and that stays as it is. A restricted context still leaves `typeface` null, which then fails the not-null check. A missing semantics modifier still leaves `found` null before the cast.

Several comments name the old helpers explicitly: the node-property ordering note, the effect-key notes, the `found` note and the restricted-context note. They need rewording so they still point at real code. Outside this file, the clock face, drag listener, shadow drawer, answer continuation and navigation builder all move to the same runtime types. Other users of `K1.Checks` and `y1.UnitValue` probably exist elsewhere and need a look, so that no caller is left returning the old unit object where `Unit` is now expected.

Tests should pin down the following. Passing null for each guarded parameter throws and names that parameter. `timeFormatsText` rejects null arguments. The typeface loader fails for a restricted context. The launch effects in the level list and quiz screens run once and do not re-run on recomposition, including when `level` changes. `optionSelector` marks exactly the entry whose value equals the current selection, including a null value. `obtainLayoutHelper` still returns the cached helper when style, direction, density and resolver match.